The home fragment can't be re-created by the system after process death or a configuration restore, because it has no public no-argument constructor, so the app crashes on restore. Replies that arrive after the fragment has left its screen should also be ignored rather than handled.

HomeFragmentse has a private constructor annotated with @SuppressLint("ValidFragment"), and newInstance() is meant to be the only way to build it, handing back a cached instance. When Android restores state, though, it instantiates fragments reflectively through a public no-arg constructor, and a private one makes that fail. So I make the constructor public and keep the singleton factory for normal use. I also reword the doc comment, which currently claims the private constructor makes newInstance() the only way in. HomeFragments has the same private constructor and needs the same fix. In both files the ValidFragment suppression may no longer be needed, but I leave it as is.

The handler is the second problem. It takes message 3 from the version query and from pull-to-refresh, and a reply can land after the fragment is detached, when touching views or a context would fail. I return early when getActivity() is null, and I update the handler's comment to match. A test should re-create the activity and check that the fragment restores. It should also deliver message 3 to a detached fragment and check that nothing throws.